The community circle details fragment no longer compiles against the current versions of the shared view model, download sync helper, number formatter and report manager. Several calls still use the old property access and old parameter names, and one passes an Int where a Long is now expected. The fragment needs to build again with the same runtime behaviour: the same page code gets reported, the download button appears after the app info sync, follower counts are formatted the same way, and home-page visit reporting still receives the same values.

The fragment reads the page code through a `viewModel.currentPageCode` property in three places. It does this when resuming to set `ReportArgsHelper.current_page_code`, in its own `currentPageCode` override, and as the fallback for `reportCircleDetailsItemClick`. The view model probably exposes this through a `getCurrentPageCode()` function now, likely because a Kotlin property with that name clashes with an interface member. I'll switch all three reads to the function call, so the value reaching the reporters stays the same.

`DownloadInstallDataConvertHelper.syncItemAppInfo` is called with the named arguments `pageIndex`, `requestId` and `pageType`. The helper's current signature appears to take `reqId` and `localAssId` instead, with no page index. I'll pass `reqId = reqId` and move the "F166" tag to `localAssId`. I still need to check the helper to confirm that `localAssId` means the same as the old `pageType` and that leaving out `pageIndex` doesn't quietly fall back to a default that changes the synced data. The main-thread block that makes `btnDownload` visible stays as it is.

In the forum header, `followers` defaults to an Int 0, while `totalPost` is a string that already goes through `toLong()`. `DiffLanguageMatchNumUtils.formatNumberToWan` seems to take only a Long now, so I'll convert with `followers.toLong()`. Widening from Int to Long can't lose anything, so the displayed text for any follower count stays the same. I'm not adding handling for non-numeric `totalPost`; that conversion already exists and this change doesn't touch it.

`MainAssReportManager.reportHomePageVisitExceptCommonSub` has named parameters that have moved on. `pageName` is now `activitySimpleName`, `firstPgaeId` (with the typo) is now `first_page_id`, and `extFragmentReportParamMap` is now `extReportParamMap`. The other three names are unchanged. The values stay the same: the activity simple name, the fallback chains through `getReportFragmentParamBean()` and `ReportArgsHelper`, and `mExtFragmentReportParamMap`. Only the labels change. Because the arguments are named, I have to confirm each new name maps to the intended slot and not to a similarly typed parameter.

Nothing else in the fragment needs to change for this. A reasonable test starts the fragment and checks that `ReportArgsHelper.current_page_code` equals the view model's page code after resume. It should also check that the follower text for a known number matches what it was before, and that the visit report records the same first/current page ids and codes plus the extra param map. Beyond that, a clean compile is the main check.